The two-way text binding in the store search binding types its `searchAction` field as a generic `Action` with an `execute()` method. The data binding framework's inverse-binding contract expects a different listener type, so edits in the search box may not reach the view model. The field should satisfy the framework's listener contract so that typed search text flows back into the view model.

Right now `searchAction` is an anonymous `Action` whose `execute()` reads the text from `searchEditText` through `TextViewBindingAdapter.getTextString` and copies it into `mViewModel`'s search field. The inverse-binding setters in androidx data binding take an `InverseBindingListener` and call `onChange()`. A callback of a different type with a different method name does not fit that contract, so the text adapter probably never receives it and the edited text stays in the view. Sibling bindings have the same mismatch, using `Action` with `invoke()` or `execute()`, and `ValueChangeListener` with `executeBindings()`.

The fix is to declare the field as `InverseBindingListener`, implement `onChange()`, and import the type. The body stays as it is, including the null check on the view model. I am not adding an adapter that wraps `Action`, because that keeps a second, parallel callback type with no purpose. Whatever registers `searchAction` with the text adapter still needs a look, to confirm it passes the field as the inverse listener. A test should type into `searchEditText` and check that the view model's search field then holds that text. A second test should check that a null view model causes no crash.